EditorPanelImageButton no longer compiles against the current shared theme and timing code. It imports color and press-tracking helpers from packages that no longer provide them, and it reads theme fields and a timer field that have been renamed. The button should build again and keep the same look and press behaviour: the icon tint, the pressed background, and the press-circle animation must all still work.

Right now the button imports ColorMath from tp and PressTracker from u70. In applyTheme it reads uiState.editorPanel and takes iconColor for the image tint and pressedColor for the pressed background. It builds PressTracker with no arguments, and its reset path clears isRunning, startTime and lastTime. These names have moved in other files. The sibling views now use aliased imports from the app.* and drawables packages and read renamed theme sections such as dialogs.dialogFlags and motion.clipboard. So this button probably fails to compile for the same reasons.

I'll keep the local aliases ColorMath and PressTracker and point them at paint.PaintUtils and timing.TapTimer. That way the rest of the file, which uses those names, can stay as it is. Where the theme sections got new names, I map the icon tint to elevations.serviceCapture and the pressed background to elevations.buttonBackground. TapTimer seems to need a constructor argument, so I pass 0. Its last-time field is now called elapsedTime, so the reset inside the synchronized block has to clear that field instead. I still need to check that 0 is the right initial value for TapTimer and that the new elevation colors match the old editor-panel colors. A test should check that after applyTheme the tint and pressed color equal those theme values, and that ACTION_UP or cancel resets all three timer fields.